In the team recharge screen, the code that turns the bean's yuan amount into fen for the request uses meaningless names like bigDecimal, bigDecimal2 and multiply. Readers can't tell which value is yuan and which is fen. Please make the unit obvious without changing the value sent.

Right now the recharge handler builds a BigDecimal from the string form of bean.amount and a second BigDecimal of "100". It multiplies them into a variable called multiply and puts multiply.intValue() into the map as "amount". The comment already explains the intent: 123.45 becomes 12345, and intValue() drops anything below one fen. The names just don't match the comment. I'll rename them so they carry the unit, amountYuan for the parsed input and amountFen for the product, and inline the constant 100 since it has no meaning of its own. I'll keep the string-based construction and the intValue() truncation exactly as they are, so the request payload doesn't change. Rounding would be a behaviour change, not a rename.

The same yuan/fen naming should go into the success screen's balance and amount divisions and into the activation adapter's float amount, so all three read consistently. A test can pin down that 123.45 still yields "12345" in the map.